The custom scroll view on the goods detail screen looks up its dimensions and the inner image frame by raw integer resource ids. Those numbers only hold for one particular build of the R class. If resources are added or reordered, the view silently reads the wrong dimension or fails to find its inner frame. The lookups should follow resource changes automatically, and they should say what they refer to.

Right now GoodsInfoScrollView computes the inner scroll area in its constructor. It reads three dimensions by hard-coded ids: top, left, and a right inset that it subtracts from AppUtil.getScreenWidth. On the first unlocked touch it then calls findViewById with another literal int to get the GoodsImgInnerFrameView. Literal ids are fixed at one aapt run, so any resource change can shift them. When that happens the bounds rectangle gets nonsense values, or innerFrame stays null, and the hand-off of move events breaks. Nothing in the code flags this.

The fix is to import the app's R class and refer to R.dimen.goods_info_area_top, goods_info_area_left, goods_info_area_right and R.id.image_gridview by name. The alternative of pinning ids with public.xml would freeze the fragility rather than remove it. I still need to check that those dimen and id entries exist in the resource files under exactly these names, and that the layout hosting this view gives the inner frame that id. Other classes, such as ExpandTextView, MainNewActivity, Constants and BaseActivity, use the same pattern and get the same treatment. The behaviour itself does not change: bottom still starts equal to top and is reset from innerFrame.getAreaHeight(). A quick check should confirm that the bounds match the declared dimensions and that innerFrame resolves to a non-null view on the first touch.